When a fish's activity time runs out while it is heading straight up or down, as it does when swimming to food directly above it, the fish's position becomes NaN and it vanishes from the tank. The fish should pick a valid horizontal heading and keep swimming normally after feeding. Then fed fish stay visible and usable.

When mActivityStateTime drops to zero or below, FishBehav calls setupRandomActivityState and then reduces mVecSteer.x to its sign by dividing it by its absolute value. That works only if x is non-zero. A fish steering toward food directly above or below it has mVecSteer.x equal to 0, so the division gives 0/0, which is NaN. That NaN then probably spreads into mPosition on the next frames. Replacing the division with a comparison avoids the NaN: a negative x maps to -1 and anything else to 1, so a purely vertical heading turns right. I could check for zero and keep the old division otherwise, but the comparison is simpler and has no special case. One small bound also needs fixing while I'm here: the random y placement that accounts for tanksListPane.height adds 40 without subtracting it from the range. It should subtract 40 the way the other branch effectively does, so the fish stays inside the viewport.

In FeedTest, after the feeding checks, I want to reproduce the exact case. I set mVecSteer to (0, 1) through the existing get helper, force mActivityStateTime to 0 by reflection, run a few frames, and assert that neither coordinate of mPosition is NaN. The test needs imports for Vector2, FishBehav, Field and assertFalse.